The bind-accounts list has two problems. When no user is signed in yet, for example at a game's first start, building the list crashes because the code assumes a user exists. It should instead build normally and simply leave out the type-13 migration entry. Also, tapping a row can report a stale bound state when views are reused. The click should report whatever bound state the row is currently showing.

In buildBindList, SdkManager.getInstance().getUserInfo() can return null before anyone has signed in. The code then calls userInfo.getThirdUsers() and, for bindType 13, userInfo.getType() without any check, so it throws. I'll let thirdUsers be null when userInfo is null. The 13 branch will also require a non-null userInfo, so the migration entry is offered only to a known type-0 user. The loop probably already handles a null thirdUsers list, but I need to confirm that. A test should log out and check that building the list for types 7 and 13 gives exactly one entry and does not throw.

In the click listener, isBind is read from the bindData captured when the row is bound. The lambda holds onto that object, so its value can differ from what the row actually shows. Reading it from the row's own bound-state icon is simpler: haveBindIcon.getVisibility() == View.VISIBLE reports what the user sees. Position is still captured at bind time, so the comment should say both things. I'll also keep passing haveBindIcon as the view.